The price-settings fragment subclass, which binds the five price inputs and then runs setupInputs, is written against types and methods with unclear single-letter names: fcd, fce, fcf, fcc, and methods such as a, d and g. Nobody can tell which is the create, view-creation, destroy-view or find-by-id hook, or what the builder's a() returns. It should read in terms of the view-injection library it depends on and the standard fragment lifecycle, with unchanged behaviour, so the lifecycle and binding order can be reviewed and kept consistent with the sibling fragments.

This final subclass of PriceSettingsFragment does the usual annotation-driven binding. A nested builder creates the fragment and hands it the builder's argument bundle. It keeps a rootView and a notifier object. In the create hook it swaps its own notifier in, registers itself as a listener, calls the superclass, and then puts the previous notifier back. The view-creation hook stores whatever the superclass returns and inflates a layout only when that is null. After the post-view hook runs the superclass, the notifier tells listeners the views exist. The listener then looks up five EditTexts by their numeric ids and only then calls setupInputs. The destroy-view hook calls the superclass and then clears rootView and the inputs.

The logic is fine. The trouble is that it is spelled as fcd, fce, fcf and fcc, with overloaded methods called a, d and g. Several different a(...) overloads sit next to each other, one each for create, create-view, view-created and view-changed, and they differ only by parameter list. Nobody reading it can tell which lifecycle step is which without working it out from signatures. The sibling fragments, the payment info fragment, the client payments fragment and the client registration binder, use the same pattern and need the same treatment. A reader should be able to compare them directly.

I will write the class against the AndroidAnnotations API by name, meaning HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, and use the real fragment callbacks: onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. On the library side that gives replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById, and the builder's method becomes build(). I considered keeping the odd names and only adding comments, but comments cannot make the overrides line up with the superclass and library signatures. They would also keep the explicit (fce) and (fcd) casts. Once the class plainly implements HasViews and OnViewChangedListener, those casts go away, and registerOnViewChangedListener(this) and notifyViewChanged(this) type-check directly.

Order matters and must not move. replaceNotifier(binder) has to happen before setupBinding and super.onCreate, and the returned previous notifier has to be restored afterwards. Otherwise registration goes to the wrong notifier, or a nested fragment's notifier leaks. In onViewChanged, all five assignments must come before setupInputs, because setupInputs uses every input. internalFindViewById must keep returning null when rootView is null, both before creation and after onDestroyView. onCreateView must still inflate only when the superclass gives back null. setupBinding reads no arguments here, unlike the payment siblings, and that stays true. The five view ids stay exactly as they are. Some nearby comments still mention the old call names, so I'll reword the one about clearing after super.onDestroyView().

This only compiles if PriceSettingsFragment and the other superclasses expose the same callbacks under their standard names, and the builder base exposes its bundle as args. The shared superclasses and the sibling generated fragments have to move in the same step. I should also check any caller that still calls the builder's a() or newBuilder().a() and switch it to build(), and check any code that names the fragment fields through the old accessors.

A test should pin down four things. First, build() returns a PriceSettingsArgsFragment whose arguments are the builder's bundle. Second, after the view is created, all five EditText fields are non-null and setupInputs has run once with them set. Third, after onDestroyView, rootView and all five inputs are null and internalFindViewById returns null. Fourth, the notifier that was active before onCreate is active again afterwards.